PortalSnackbarCallback crashes when a snackbar is dismissed before its host and message have been set, because onDismissed reads uninitialized lateinit fields and throws. Dismissal in that state should quietly do nothing instead of crashing the app.

Right now onDismissed calls appHost.onSnackbarDismissed(message) directly. Both appHost and message are private lateinit properties, and nothing in this class assigns them. If the callback is dismissed while either is still unset, Kotlin throws UninitializedPropertyAccessException. The doc comment on the fields even records that onDismissed throws in that case. That is exactly the crash to remove. Whatever is supposed to populate them probably does it elsewhere, and that still needs a look.

I'll guard the call with ::appHost.isInitialized and ::message.isInitialized so it runs only when both are set. Otherwise it is a no-op. Turning the fields into nullable types would also work, but it changes their declared shape for little gain. The isInitialized check keeps the change inside onDismissed. The doc comment needs rewording to say onDismissed now does nothing when the fields are unset. A test should cover two cases: dismissing a fresh callback does not throw, and with both fields set the host receives the message.